The question entity fills in its own option text: true/false questions get 正确 and 错误, and empty strings for the last two options, even when the bank file gives none. Options should be exactly what the bank file holds. The 科四 question list should show the plain numbered question, without the type tag.

Today TiKuEntity starts item1 as 正确 and item2 as 错误, and item3 and item4 as empty strings. Any question whose file entry lacks options therefore shows invented text. The class comment even describes this as the true/false rule. I want the entity to carry only what the bank file says. So the four item fields lose their initializers and default to null, and the comment just says a true/false question leaves item3 and item4 empty.

Because the fields can now be null and not "", JsJiaKaoK4TiKuMainAdapter's loop over the four options still needs a look. It has to treat a missing option the same way it treated an empty one. Other readers of getItem1 through getItem4 probably need the same check. In the same adapter I drop the TYPE_NAMES label from the question line, so it shows only the position plus one, "、", and the question. That also removes its reliance on getType being a valid index.

A test should load a true/false entry with no options and check that no 正确 or 错误 text appears. It should also check that the row still renders with item3 and item4 null.